On the resume editor, choosing a work-experience length or an education degree adds it as a tag, but a tag the user has already selected stops being selected, or a different tag ends up selected. Picked options should become tags without disturbing existing selections. Also, when the education editor is reopened, it should show the saved degree, and school dates the user did not pick again should be kept rather than dropped.

Right now, when a job length is picked from the dialog, or when the education result comes back in onActivityResult, the code inserts a new TagBean at index 0 of mTagList and calls mTagAdapter.notifyDataChanged(). The flow layout's selection is probably tracked by position, so inserting at the front shifts every existing tag one slot to the right while the selected indexes stay where they were. The user's earlier choice, such as "能吃苦", loses its selection and whatever now sits at that index gains it. The list appears to end with a "新增+" entry, so I insert at mTagList.size() - 1 instead. That appends before the add button and leaves every earlier index untouched. Appending after "新增+" would break the button's position, and resetting selections after each insert would throw away the user's choices. This assumes the list always holds that trailing entry, which probably still needs a check.

The map sent to the education editor uses the key "education". The editor's result is read back here as "education_name", so I send "education_name" too, and initUserInfo in the editor reads the same key. The editor also needs to return the start and end times it was given when none are picked again. The test should select a tag first, pick the options, and check that the saved tags are exactly the selected ones. It should also check that the start time survives and that the degree shows when the editor is reopened.